The progress arc has twice as much empty space above and below it as at its sides. In a square view it draws as a flattened oval with a visible gap at top and bottom. It should sit evenly inside its padding on all four sides, so it stays round and fills the view.

After applying padding, the bounds code calls arcBounds.inset with arcCursoryWidth horizontally and twice that vertically. Per the comment, arcCursoryWidth is half the wider of the two strokes. With widths 4 and 8 that gives 4 px at the sides and 8 px at top and bottom. The rectangle then ends up shorter than it is wide, so the arc drawn into it comes out elliptical. A stroke is drawn centred on its path, so half the wider stroke is all the inset needed on each side to keep the thicker arc inside the padded area. The extra vertical inset has no purpose and only squashes the shape.

The fix is to use arcCursoryWidth for both axes and update the comment to match. I prefer this to tweaking the horizontal value, because the half-stroke rule is what keeps the stroke from clipping. A test should check that, for a square view with symmetric padding and widths 4 and 8, arcBounds is inset 4 px from the padded edges on every side and has equal width and height.